Three imports in this file point at the wrong classes. ObservableOperator, SingleOperator and ValuePair should resolve to the classes the code actually relies on. Today the file probably fails to compile, or binds those names to the wrong types. Each local alias name must stay the same so call sites keep working.

The file imports observableops.ObservableOperator, singleops.SingleOperator and util.ValuePair directly. The code that uses these names probably expects other types: operators.MappedFlow for ObservableOperator, r50.i_2 for SingleOperator, and pairs.PairedList for ValuePair. The file already uses aliased imports elsewhere, such as q50.s1_2 as CallableSingle and app.util.FlowUtils as RxHooks. So the simplest fix follows that pattern. I point each import at the right class and keep the old name as the alias. Renaming every reference in the body would touch far more lines for no gain. The name r50.i_2 is unclear, but it is the class that has to fill the SingleOperator role.

The other imports, such as singleops.SingleDefer, stay as they are. I still need to check that no other code depends on the old observableops, singleops or util classes through this file. I also need to check that the methods called on these three aliases exist on the new targets. A compile of this file, plus any test that exercises the operator and pair paths, should show that the names now resolve and behave as expected.